When a splash screen built on the library's splash activity is rotated while it is still waiting, the main screen can open twice. The first instance's delayed startup and go-to-main callbacks still fire after it is destroyed, and the new instance schedules its own. A rotated splash should open the main screen exactly once, and a startup test should guard this.

Right now SplashActivityBase.onCreate makes a local no-argument Handler and posts delayed work on it. That work runs the startup tasks and then eventually calls gotoMainActivity. onDestroy only calls super, so nothing cancels those posts. On rotation the activity is destroyed and recreated. The old instance's runnables stay queued on the main looper, and the new onCreate queues a second set, so gotoMainActivity probably fires twice. I'll turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback from the destroyed instance without my having to track each runnable. Keeping a flag or a static "already launched" guard would also stop the double launch. But it would leave dead work running on a destroyed activity, and it could block a legitimate later launch. Dropping the callbacks is simpler. onCreate always assigns the handler before onDestroy can run, so the field shouldn't be null there.

For the test, I'll add a static Splash subclass inside AndroidStartTest. It overrides gotoMainActivity to count calls. The test resets the counter, builds it with Robolectric, calls setup() and then recreate(), and idles the main looper for five seconds. That covers the 4000 ms default wait. It then asserts the count is exactly 1. The subclass may need a manifest entry for buildActivity; I still need to check that.